On the stats list, if I mark a player as favourite and then remove that favourite from the player's detail screen, the star stays on the row in the list and the label still says "Rimuovi dai Preferiti". This happens only when it was the last favourite. The list should drop the star and the remove label once no favourites are left, so it matches what is actually saved.

In NewStatsActivity, loadFavourites writes the favourite flag straight into the shared ContentValues rows, which also sit in allPlayers. The flag therefore carries over to later filter runs. When the saved favourites set is null or empty, the method returns early and leaves the old flags in place. So when the last favourite is removed on the detail screen, the set becomes empty, nothing clears the flag, and the row keeps its star. The cause is the early return itself. I don't want to add a separate reset path for the empty case. Instead I'll treat a missing set as an empty HashSet and let the normal loop run, so every visible flag becomes false. The early return for an empty player list stays. I'll also update the doc comment to match.

The test marks a row as favourite from the list and waits for favouriteImage to be visible. It then opens the player via mainLayout and toggles favouriteButton on NewStatsDetailActivity. Back on the list, it waits until favouriteImage is GONE and "Rimuovi\ndai Preferiti" is no longer shown.